The string-table producers in app.strings each implement their own single-method interface: Producer.produce(), a_2.a(), ValueFactory.create(). They should all use one common no-argument function type. Callers could then take any table without adapters, and Kotlin lazy holders could use them directly.

PercentStrings implements functions.Producer today. Its produce() method switches on a fixed index and returns a new TextResource on every call, with no caching. RefreshStrings has the same shape. Other tables in the package implement yh.a_2 with a() or yh.ValueFactory with create(). Each of these is a single no-argument method that returns Object, so they are really one concept under different names. Any consumer has to know which interface a given table uses. I'll move PercentStrings onto kotlin.jvm.functions.Function0 and rename produce() to invoke(). I'm choosing the standard Kotlin function type rather than picking one of the existing interfaces as the winner, because Kotlin's lazy and other Kotlin callers already accept Function0.

The switch body and its case numbering stay exactly as they are. The class and field comments that mention produce() need to say invoke() instead. Every caller that calls produce() on these objects, or types a variable as Producer, also has to change. I still need to find those callers and check whether the Producer interface is used anywhere else. A test should confirm that invoke() returns the same key for fixed indexes, such as passkey_q2 at 6. It should also check that an unmatched index still reaches the default resource, and that each call returns a new instance.